App records on the high-consumption and calm-down screens mix up two ideas: the package identifier and the name people see. One class keeps the package in a generic name field, another has separate package and custom-name fields, and adapters read different ones. Lists then show a package id where a label belongs, and icon lookup, force-stop, autostart and whitelist handling depend on which field a screen happens to read. Every record should mean one thing: one package identity, one display title.

In the calm-down activity, each selected `HighConsumptionApp` becomes an `AppStat` by copying `c.packageName` into the inherited `AppStat.name`. That same package string goes into the autostart list, `forceStopApp` and `saveAppCache`. Power samples are matched by comparing `label` against `cpuInfo.packageName`. When a cached list is restored, `cache.name` is treated as the package. So "name" on `AppStat` quietly means package, while on `HighConsumptionApp` the package sits in its own field. Adapters that show `item.name` as a label are really showing whatever that field holds.

I'll settle the meaning. `HighConsumptionApp.name` holds the package and `title` the display text, so `customName` is probably no longer needed. `AppStat` gets its own `packageName` field rather than reusing `AppEntry.name`, which keeps the inherited field free for its general meaning. I could just rename call sites and leave `AppStat` as it is, but then the confusion stays on the type the grid and whitelist use. Here every place that copies or force-stops now reads `c.name`. The power label comparison uses `cpuInfo.name`, and the cache restore writes `cache.packageName` into `sUsage.name`.

Other readers have to follow: the grid adapter's whitelist callback and icon lookup, the consumption activity that builds `AppStat`s, the usage and high-consumption adapters, and the consumption dialog. The high-consumption adapter's label should come from `title`. Caches saved before this change probably still carry the package in the old `AppStat` field, so restore may come back empty; that needs a look. A test should build a selected app, run stop and restore, and check that the same package string reaches force-stop, the saved cache, the icon lookup and the power-label match.